Some fields in TaskUi have names that don't say what they hold. `duration` is a time of day, `activityTitle` is the colour sheet's title, and `examples` is a list of shortcuts. Readers have to trace how each is used to learn what it means. Each of these fields needs a short explanation next to it.

TaskUi is a plain holder of public final fields, and most of them explain themselves. A few are misleading. `duration` is a `TimeOfDay` sitting under a title constant that reads "Time of Day". `activityTitle` is set to "Color", the same as `colorTitle`, so it is unclear why both exist. `examples` is a raw `List` next to `shortcuts`. Someone reading the class would probably guess wrong about all three.

Renaming them would make the names honest. It would also force edits in every caller, though, and I haven't checked how many there are. So I'm adding one-line Javadoc comments instead. They state that `duration` is the timer's time of day and where the time-of-day picker starts, that `activityTitle` is the colour sheet's title, and that `examples` is what the shortcuts editor starts with. Behaviour stays the same, so there is nothing for a test to pin down. The only thing to check is that the wording matches how callers actually use these values.